The hand-written view binding classes, such as the one for the exercise photo select screen and several others, look up child views through a project helper, ViewFinder.findChildView, and refer to IDs as R.ViewIds.*. Everywhere else the app uses the standard Android resource class R.id and the androidx.viewbinding support for looking up views. These bindings are inconsistent with the rest of the app and depend on a homegrown helper. I want them to use the standard ID references and the standard viewbinding lookup. Which views are required, the order they are looked up in, and the errors reported when one is missing must all stay the same.

In ExercisePhotoSelectBinding, the bind method sets a local id before each lookup and then calls ViewFinder.findChildView(view, R.ViewIds.x). That is done for bCrop, bDone, bLoadImage, bRotate and ivCropImage, in that order. Each result is checked for null inside nested ifs. If one comes back null, id still names that view when the exception is built. The root is cast to LinearLayout last, so a root of the wrong type throws ClassCastException only when all five children are present. The field javadocs also cite R.ViewIds.

The need is consistency, not a fix for wrong behaviour. Android's generated resource IDs live in R.id, and androidx.viewbinding.ViewBindings.findChildViewById is the generic lookup that generated bindings use. I want these hand-written classes to look like what the rest of the toolchain produces, and to drop the dependency on app.ui.binding.ViewFinder. I am keeping the nested null-check structure and the id bookkeeping as they are, and changing only the lookup call and the constant references. Rewriting the control flow, for example with early returns, would risk changing which view gets reported as missing. The comments describe that behaviour as deliberate.

For this file, that means swapping the import of ViewFinder for androidx.viewbinding.ViewBindings, rewriting each R.ViewIds.x as R.id.x in both the id assignment and the lookup argument, and updating the javadocs. The sibling bindings follow the same pattern: ExerciseEditorBinding, CommentListBinding, HeaderViewBinding, SetItemBinding, and probably others. The module also needs the androidx.viewbinding dependency, which I need to check in the build configuration. I also have to confirm that every resource name here exists under R.id with the same spelling, since the app's R class is com.nau.streetworkoutrankmanager.R. Once nothing references ViewFinder, it may become dead code, but I will check for other callers before removing it.

For tests, I would inflate or fake a layout with all five IDs present and assert that each field holds the matching view. Then I would drop one child at a time and check that the exception message names the first missing ID in lookup order. I would also keep a case showing that a non-LinearLayout root with all children present still throws ClassCastException.